The personal tab does not update its balance (看点) panel after a login, a user-info change or a switch back to the tab. Only the header redraws itself, so the balance can stay stale until the page is rebuilt. These events should redraw the balance panel as well.

Today refresh() in the page-views object hands off to refreshPage(), and refreshPage() has an empty body. The doc comment on refresh() admits that login, user info and tab events cause no visible change here yet. The header component redraws itself, but the balance component, PersonalKandianComp with id compKandian in the fragment layout, is never told to redraw. So after signing in, or after a user-info change, it probably keeps showing the old state.

My fix is to have refreshPage() find compKandian in mViewBinding.root by its id and call initView() on it. That call re-runs the component's own drawing, so I don't duplicate any of its logic in the fragment. I look it up with a nullable findViewById, so the call is just skipped if the layout lacks the view. I still need to check that initView() can run more than once without problems, for example that it doesn't register listeners twice. The doc comment also needs updating. A test should log in from the personal tab and check that the balance panel then shows the new user's values.